When a doujinshi cover is saved for offline reading, the FileOutputStream writing the PNG is never closed. File handles leak, and the item's cover can point at a file that was never fully written. The stream should be closed and the local path used only after a complete write.

Right now the offline cover callback opens a FileOutputStream on offlinePath and compresses the Glide-provided bitmap into it as PNG. It then sets doujinshiMo.coverPicUrl to the local path. The only catch is for FileNotFoundException. Nothing ever closes `out`, so every cover saved leaks a descriptor. Buffered bytes may also not be flushed, which would leave the item pointing at a truncated or empty PNG. The comment says the local copy is used "only if the stream opened", but that is the wrong condition. The write itself has to succeed.

I'll call out.close() right after compress and before assigning coverPicUrl. That way a failed close leaves the remote URL in place. Because close throws IOException, I'll widen the catch to IOException. That also covers FileNotFoundException, so its import goes away. A try-with-resources block would be tidier, but this is an ActionBarActivity-era codebase and may target API levels below 19, so an explicit close is the safer fit.

One edge case stays open: if compress throws something other than an IOException, the stream still leaks. A test should check two things. After a successful save, the file on disk must be a complete, decodable PNG. When the write fails, coverPicUrl must keep its remote URL.